The post-transfer step of the hearing-aid firmware update no longer builds against the current app and core libraries. Its view model still uses old import locations, an unclear live-data type called w_2 with a method j, an older preferences accessor, a device-refresh call, an untyped AidGroupValue and a repository clear method that the other firmware view models have moved away from. The screen needs to compile and behave the same as before: refit personalized aids, record the released software version, clear the saved tuning hash, and report Failed or PostTransferTasksSuccess to the UI.

Right now AidFirmwareUpdatePostBinaryTransferViewModel holds its state in a field built with w_2 and updates it through a method called j. Both names are unclear, and they do not match what the neighbouring firmware view models use, which is androidx MutableLiveData. The file also imports FirmwareUpdateState, ErrorFormatter, retryWithDelay and subscribeSafely from app.models and app.utils. The sibling FirmwareUpdateViewModel now gets FirmwareUpdateState from app.update and ErrorFormatter from app.errors, and takes its subscribe helper from rx.lang.kotlin.subscribeBy under an alias. This file has to follow the same layout, or it will not resolve.

For state I am switching to MutableLiveData, both in the field initializer and in reset(). handleFailure and finishPostTransferTasks will use postValue. These paths end Rx chains that probably run off the main thread, and postValue is the call that is allowed there. setValue would be right only if I were sure of the thread, and I am not. I will import subscribeBy as subscribeSafely, and keep retryWithDelay under the same name from app.rx. That way the call sites keep their names and only the imports change. The alternative is to rename every subscribe call, which adds churn and risk for no gain.

The preferences service is read as a property, preferences, in the sibling view models, so the getPreferences() calls in clearTuningHash and fitAidsIfPersonalized become property access. In clearTuningHash, the when over orientation gets an explicit null branch that does nothing. orientation is probably nullable, and an exhaustive when keeps the compiler happy without changing behaviour: with no orientation set, nothing is cleared, just as before. On the repositories, refreshDevice with customerRepository.customer becomes saveDevice with currentCustomer(), the customer accessor the prerequisite view model already calls. aidFirmwareRepository.clear() becomes clearAll(). I still need to check that saveDevice returns the device that logSoftwareVersion expects, since the existing comment says it logs device.software_version rather than the refreshed result.

The core library now types AidGroupValue by payload. combineSoftwareVersions and setReleasedSoftwareVersion will take AidGroupValue<String>. That lets me drop the parsedValue() cast to String? and read the pair's second element directly, which is how the prerequisite view model reads battery values. The rule stays the same: the right reading is used for a right aid, the left reading for a left aid, and with no orientation software_version is left unchanged. A missing side value still passes null into Device.releaseSoftwareVersion, as the nullable cast did before.

Some things are left alone. The concat ordering stays, and so does the skip for aids that are not personalized, which emit Unit. The logic that decides whether to wait for the update before clearing firmware is also unchanged; only the name of the clear call moves. I also need to check that readSoftwareVersion on IUpdatableAidGroup's aids really produces a String, so that the generic parameter is inferred and not forced.

A test should pin down four things. A failure in the post-transfer chain posts Failed. A success clears the tuning hash for the matching side and posts PostTransferTasksSuccess. reset() leaves the state at Awaiting with no subscription or error. For setReleasedSoftwareVersion, I would cover a right aid taking the right pair's second value, a left aid taking the left value, and a device with no orientation keeping its old software_version. clearTuningHash with a null orientation should leave both preference hashes alone.